When the datasource list is forwarded from bcm_datasourceedit with pageId p1 while that page is already open, the open is refused. Nothing shows that the refusal ends once the page is closed. Reopening after a close must open the list again as epbs_datasourcep1, so users are not locked out.

The forward test opens bos_list for epbs_datasource, which lands as epbs_datasourcep1 and is not multi-select. A second forward from bcm_datasourceedit with the same pageId p1 is then refused, and the test asserts that refusal. It then moves on to pageId p2. Nothing checks what happens to p1 afterwards. If the refusal comes from a page id that stays registered after its view closes, it would be permanent and the test would not notice. I still need to look at how close releases the view, and fix that if the id lingers.

I want to run "close" and then repeat the same bcm_datasourceedit open, expecting the output to mention (epbs_datasourcep1). Using a fresh pageId would avoid the refusal, but it would not prove that closing frees the original id. The existing p2 open comes after these steps, so it also checks that the close-and-reopen leaves later forwards working.